BaseActivity still imports CryptoUtils from the old `crypto` package and calls the old HexConvert hex-encoding method, so it no longer builds now that these helpers have been reorganised. It should compile again against the current helpers, with signer certificates hashed and compared exactly as before.

Right now BaseActivity imports `crypto.CryptoUtils`. For each signer `Signature` it takes the SHA-256 of `toByteArray()`, hex-encodes the result with `HexConvert.toHex`, collects the strings, and then checks them against a fixed hex string. CryptoUtils now sits in `app.crypto` next to `FileHashUtils` and `HexConvert`, and the byte-to-hex helper is `bytesToHex`. So I'll change the import to `app.crypto.CryptoUtils` and the call to `HexConvert.bytesToHex`. I'm not adding a compatibility shim under the old package name, because that would leave two homes for the same utility.

The comparison is against a lowercase literal, so `bytesToHex` has to produce lowercase hex with no separators, the same as `toHex` did. I still need to confirm that, or every signer will fail to match.

`OldPhoneGridSelectFragment` also imports the old package and needs the same fix. Other callers of `toHex` probably exist and need a search.

A small test should check that `bytesToHex` of a known SHA-256 digest gives the expected lowercase string.